When a customer logs out while the My Account screen sits in the background, the screen keeps showing that customer when it comes back to the front. Their email address and account details stay visible even though nobody is logged in any more. Instead, the screen should notice the logout on return and show its start pitch, the view offered to a logged-out visitor. This matters because a stale account view misleads the next person using the device and shows a former customer's details. The behaviour should be covered by a test so it does not come back.

The existing tests in MyAccountActivityTest launch the screen once and check what it shows for a given login state. None covers a login state that changes while the activity is stopped. The reported behaviour suggests the screen reads the customer once, probably at creation, and does not re-check it when it is restarted. The fix on the screen side belongs in the activity or its view model, which should re-read the customer from CustomerRepository on restart or observe it. I still need to check where that state is loaded. Reloading on resume is the simplest fit for the lifecycle path that fails. Observing the repository would also cover a logout while the screen is in the foreground.

The test needs to reproduce the exact sequence. First log in through the real CustomerRepository taken from the app's component, using runBlocking on loginWithCredentials against the local ShopBackend. Then build MyAccountActivity with an ActivityController so the lifecycle can be driven by hand, and wait until "kunde@shop.example" appears. Next call pause and stop, log out through the repository, and call restart, start and resume. Finally wait for "Start verification" and assert the email address is gone. If the wait fails, fail with the collected texts so the failure shows what the screen held. The backend is stopped in a finally block.

A small helper idles the main looper and reads the compose root's texts. The Choreographer is paused, so the looper has to be idled for recomposition to surface. It is simpler to keep the controller than to call setup().get() as the other helpers do, because I need the controller to drive pause, stop and restart.